The refund-progress screen keeps the order amount in a field misspelled `moeny`. The typo makes the code harder to read and search, and it clashes with nearby naming cleanups in the order screens. The field should be spelled `money`, and the screen should behave exactly as it does now.

In `TuikuanzhongActivity`, `initView` reads the "order_money" extra into a private field `moeny` and then puts it into `tvMoney`. The name is just a typo. The intent key stays "order_money", so no caller is affected. Because the field is private, the only uses to update are the declaration, the assignment in `initView` and the `setText` call. I'll still search the class for any other reference before renaming. This belongs with the other renames in the order screens, such as `order_no` to `order_id`, `code1` to `code`, and `fragment1` to `allOrderFragment`.

I'm only renaming here and leaving the logic alone. The `switch` on `return_status` still throws on a null value, as its comment says, and I'm not touching that in this change. No new test is needed. If one exists, it should check that the "order_money" extra still appears in `tvMoney`.